The quick access list shows the closest stop and its favourite routes, but the arrival time slots never fill in. The real-time arrivals arrive fine, yet none get matched to the bus rows. Each row should show its route's next arrivals at that stop.

In updateTimes, each bus row walks the GPS arrival list and skips every GPSArrivalItem whose getStopID() does not equal item.getStop().getCode(). A stop's code and its ID are different things. Judging from the test data, "ST201" is probably the ID and "1201" is the displayed code. The arrival items carry the ID, so this comparison never matches. Every slot keeps its earlier value, which is how the doc comment describes slots with no match.

The fix is to compare against getStop().getId(). That is better than converting the arrival's ID into a code, because both sides then use the same key. The route-label and direction checks stay as they are, and so does the per-row reset of fillTime. I also update the doc comment so it says "stop" instead of "stop code". It is worth checking that getStopID() really returns the ID form everywhere it comes from. A Robolectric test should open QuickAccessList for a favourite stop with a favourite route, let the timer run, and assert that time1 holds a value in minutes, like "12m".